The AlbumsRefreshTask constructor takes parameters called `z` and `arrayList`. A reader cannot tell which argument is the replace flag and which is the album list without reading the body. The parameters should carry names that say what they mean, and behaviour must not change.

Right now the constructor of AlbumsRefreshTask stores its boolean in `replaceAlbums` and its list in `mediaStoreAlbums`, and it keeps the fragment as `fragment`. The parameters themselves are named `z` and `arrayList`. That makes call sites and the signature hard to read, especially with two adjacent arguments of different meaning. The fix is to rename the parameters to match the fields they fill. Shadowing the field names is fine because the body already assigns through `this.`. I prefer this over renaming the fields or adding comments, since the field names are already good. The same kind of cleanup fits SelectionChangeListener's `onCheckedChanged`, where `z` becomes `isChecked`.

Parameter names do not affect the compiled signature, so callers need no change and the argument order stays the same. There is nothing new for a test to pin down beyond existing behaviour. A quick check that albums still refresh and replace as before is enough.